Entry kinds on WhatWhoEntry are set and checked as bare integers (1, 0, -1, -2) across the event edit screen, the custom event screen and the completion view. The meaning of each value is easy to misread or get wrong. Each kind should be referred to by a readable name, with behaviour left exactly as it is.

In this activity, building the attendee list calls whoEntry.setType(1) for each attendee. Matching the event's "what" word against the code words calls whatWhoEntry.setType(0). Other code reads these values back. CustomCompletionView branches on 1, 0, -1 and -2 and gives an unknown token -1. CreateCustomEventActivity filters on 1 for attendees and 0 for the what entry. Only comments tie each number to its meaning, so one slip in any of these places would quietly misroute entries.

I'm naming the kinds on WhatWhoEntry itself as TYPE_WHO, TYPE_WHAT, TYPE_UNKNOWN and TYPE_UNKNOWN_WHAT. Keeping them there, next to the field, beats a separate constants class or an enum. An enum would mean changing the int-based getType/setType and every comparison that uses them. The constants must keep the exact old values so stored or compared ints behave the same. Other literal uses of setType or getType may exist elsewhere and still need a look. A test should assert each constant's value and check that entries built here report TYPE_WHO or TYPE_WHAT.